On the address book search screen, a pull-down refresh that brings back ten or more contacts probably never finishes: the spinner stays up even though the reply has arrived. The refresh should always end once the reply is in. A full page of ten should still leave the list able to load further pages, so large address books remain usable.

My guess is that the reply handler in SeekActivity branches on the result count. With fewer than ten results it probably closes the refresh and marks the list as having no more data. With ten or more it probably only re-enables paging and never finishes the refresh, so the SmartRefreshLayout stays stuck out of RefreshState.None. I still need to read that handler and confirm it. The fix I want is to finish the refresh on every path, whatever the count, and then decide on paging separately. Patching only the ten-or-more branch would leave the same trap for any new branch added later.

The existing test in SearchTest finds "张建国" and opens the detail screen. I'll extend it so the seek screen has ten or more matches: add ten more users named "张师傅0" to "张师傅9" with distinct logins to the stub server's data. Then the test calls autoRefresh on swipe_container, waits for the get_mobile_book request, and waits for the layout state to return to None. The searches that follow in the same test should keep passing unchanged.